Tests across the suite repeat the same two steps every time a player joins. They send the console line "join NAME", then look the player up by name in the player list. This duplication makes the tests noisy. Joining a player should be a single, readable step that returns the player, or null when the server refuses the join.

In RunTimerTest, bossBarFollowsTheRunItsPlayersAndADeath sends "join Ana" and "join Bob" through handleConsoleLine. It then fetches each player with getPlayerList().getPlayerByName. The same pair of calls appears in ResetMarkerTest, ResetGuardsTest and WorldResetTest, and in ResetGuardsTest the lookup is also used to assert that a join was refused. I'll put one static helper next to start and tick in TestServer. It takes the server and a name, sends the join line, and returns the lookup result. I'm not building a richer fixture, because the lookup already yields null for a refused join, and that is exactly what ResetGuardsTest needs for its assertNull on Carl.

Ordering matters in RunTimerTest. Today both joins run before either lookup, and with the helper each lookup follows its own join. I expect the result to be the same, since no ticks run in between, but that is worth a quick look. The assertions on bossBar for Ana stay unchanged, so they will catch it if the helper changes behaviour.